Real spinner selection timing is switched on only inside one screen test, so other screen tests and the manual app launcher still see spinners report a selection at once. Every run should behave as on a device, consistently.

Right now QuickSearchActivityTest saves the robolectric.useRealSpinnerSelection system property in a @Before method, sets it to true, and restores or clears it in an @After method. Only this class gets spinners that report their selection after layout, as a device does. Other tests run on Robolectric's default, which reports the selection straight away. That default can hide listener ordering bugs. The property also has to be set before the activity under test is built, which a per-test hook does because JUnit runs it before each test method.

I want the setting to apply to the whole test run instead of one class. The per-class hooks then become redundant, and so do the After and Before imports. The AppStart launcher runs outside the test setup, so its main needs to set the property itself before anything else runs. I still need to check where the run-wide setting lives, probably in the test task configuration. A test should confirm that the quick search choices are still remembered with the property set.